Two checks in the news/jobs UI test are brittle. The comment "like" check expects comment 1001's support count to be exactly 3, so it breaks whenever the seeded data changes. The picture-list check reads the third pager page before that fragment may exist. Both should verify the behaviour itself and pass reliably.

Right now the test clicks the groupZan view on row 3, settles, and then asserts that comment 1001's stored "support" field equals 3. That number is simply whatever the fixture seeds plus one, so the test is tied to the fixture data and not to the click. I want to read the support value from server.stored("comments") before the click and assert it went up by exactly one afterwards. Because I run the same lookup twice, an IntSupplier keeps both reads identical. This still fails if the click does nothing, and it also fails if the click counts twice.

In the picture-list section, the test calls vp.setCurrentItem(2) and then immediately asks page(nf, NewsPictureListFragment.class, ...) for the fragment. The ViewPager probably attaches that page asynchronously, so the lookup can return null and the list(f) call that follows would throw. Before taking the fragment, I want to wait with the existing await helper until page(...) is non-null. This matches how the rest of the test waits with await and idleUntil, and it avoids adding extra settle calls that still might not be enough.